A race has no traffic today: once the player pulls away from the AI riders, the road ahead is empty. I want a few traffic bikes that start ahead of the player. Any the player leaves well behind should come back ahead of it, so there is always something to pass. Riding into one should be met with sparks, the same as hitting a rider. A test should check all of this.

The activity spawns the AI riders from the profile table and advances them in advanceRiders, alongside the rocket effects. A SocialCar class gives the traffic its behaviour: placing it on the route relative to the player, comparing segment distance, setting a target speed. The activity will hold three of them in a package-visible socialCars array, each placed 20 segments apart ahead of the player and spread across lanes. In advanceRiders, any car that compareSegmentDistance reports as 2 behind the player is placed 20 ahead again and given a random lane target. So the test in MainActivityTest needs access to socialCars and collisionSpark, and collisionSpark has to stop being private. Both sit in the same package as the test, probably, which is why package visibility is enough and no test accessor is needed.

The test should pin down three things. At start, every traffic car compares ahead of the player. After a long run of frames, none is left 2 or more behind, because recycling keeps them close. Then I park all of them 20 ahead and run one frame, and the spark must stay inactive, so spacing alone causes no contact. Finally I move socialCars[0] half a unit in front of the player, in the player's lane. After one more frame the spark must be active, which shows that traffic collisions go through the same handling as riders.